In the equals method of PhoneWrapper, the cast comparison object is named phone1. That is easy to confuse with the class's own phone field, which is compared in the same method, and the name says nothing about its role. Rename it so equals reads clearly. The behaviour of equality must not change.

Right now equals checks identity first. It returns false when the argument is null or its class is not exactly PhoneWrapper. Otherwise it casts the argument to a local called phone1 and compares pKPhone, pKProvider, pKCountry, phone, validationCode and validated in a chain of nested ifs, each null-safe. The trouble is readability. "phone1" sits right next to the field "phone", so a reader can misread "phone.equals(phone1.phone)", and that makes the comparisons harder to audit. I want to rename the local to "other", the usual name for the argument side of equals. I am leaving the comparison logic alone. I could collapse the nesting or switch to Objects.equals, but that would be a separate refactor and would widen the review for no behavioural gain.

This is only a rename inside one method body, so every field, every null branch and the order of the checks stays exactly as it is. Nothing outside the method refers to a local variable, so no callers are affected. Existing equality tests should pass unchanged. It is still worth a test that pins down the null-versus-null and null-versus-value cases for each field.